The test helpers and the screen tests have KDoc and comments that cite numbers from outside the code. Examples are "issue 41", "issue 56", "issue 59", "Jobs 13 and 14" and "Job 47". These numbers point to a tracker and a job list that someone reading the tests cannot open. They go stale, and they say nothing the sentence around them does not already say. The comments should describe only what the code checks, in the code's own terms, so they stay readable and true without that outside context. No test behaviour should change.

In the helper object StartPath, several KDoc blocks end with a parenthesised ticket reference. On rowsApart it is "issue 41: rows laid out readably". On asksAboveItsButtons it is "issue 56", plus a separate "(issue 63)" after the field clause. On tappableClearOf it is "issue 59". On tap for a dialog it is "(issue 46)". The block on the sale-starting helper opens with "Jobs 13 and 14 on the screens". The explanations inside these references are worth keeping. "Questions read below them" and "buttons of no size took no finger" say why the assertion exists. The number in front of them is the only part a reader cannot use.

So in each case I remove only the number and keep the reason. "(issue 41: rows laid out readably)" becomes "(rows laid out readably)". For the field clause, the explanation was the number alone, so I drop the parenthesis completely. The sale helper's KDoc begins "On the screens, as a cashier starts a sale" and describes the same flow. I considered two other approaches. One is to swap the numbers for links. That would still tie the code to an outside tracker, and I must not bring in hosts. The other is to strip the reasons as well. That would lose the only explanation of why checks such as tappableClearOf matter.

The same kind of comments appear in the other test classes. GoodsJobsTest, MainScreenTest and StartPathTest have "Jobs 44, 45 and 46", "Job 8", "Job 2's rules", "(issue 67)" and similar, so I change those in the same pass and in the same style. A few sentences need rewording rather than plain deletion. "Job 2 with the second factor" has to become "The login with the second factor" so it still names its subject. "Job 4: 'forgot password'" becomes "'Forgot password'" with a capital. Identifiers and screenshot file names such as job47-picked-row.png are code, not comments. Renaming them is a separate decision, so I leave them alone here. The test method names stay as they are.

Only comments change, so there is no new behaviour to test. I need the test sources to compile and the existing Robolectric suite to pass exactly as before. Afterwards I should search the test tree for any leftover "issue " or "Job " references, so the cleanup is complete and the wording is consistent across files.